The demographics questions pager cannot show its question pages. Its page content calls the question page with an explicit composer and change flags, and the demographics fragment has no entry that accepts that call. Each screen should render in the pager just as it does elsewhere.

The companion of DemographicsQuestionsFragment holds a @Composable QuestionPage(fragment, screen, onDone) plus helpers like AnswerButton. The pager's page content reaches the page through a plain static call that passes a Composer and a changed int. Nothing answers that call today. RatingQuestionsFragment, ViewBindings, ComposableDialogs and ServerSelectorFragment are getting the same kind of bridge, each delegating to orderui.OrderComposables.runComposable with the composer and changed flags. I'll follow that pattern and not invent another adapter.

There is a catch the rating version avoids, because its composable is called renderQuestion. Here the bridge has to share the name QuestionPage, and the compiled @Composable QuestionPage probably already has the JVM signature (fragment, screen, onDone, Composer, int). So the bridge needs @JvmName("restartQuestionPage") to avoid a platform clash, and the pager call site probably has to bind to that JVM name. That still needs a look. The bridge is @JvmStatic so it sits on the class itself. A null composer fails fast through the !!. A test should drive the pager through each DemographicsScreens value, check that the page renders, and check that onDone fires on completion.